The account-flow tests carry their own private harness for driving the app from the launcher against the replacement server: starting signed in or as a new user, waiting on the main looper while server answers arrive, following activities the app starts, and reading, typing into and submitting fields. Other screens need exactly the same harness, and copying it per test class would let the copies drift. The harness should be shared so any Robolectric screen test can reuse it, with the account-flow tests behaving as before. Waiting should also not crash when the app fires an intent that names no component.

Today AccountFlowsTest is self-contained. It runs under RobolectricTestRunner with a static StubServerRule class rule, keeps the front screen in an `activity` field, and calls stopKoin in an @After because every test builds a fresh ResyApplication, which starts Koin again. `start(token)` prepares the device, optionally saves a user token through ResyStorageManager, and launches through AppRunner. `await` idles the main looper in a loop with a 20000 ms deadline and 25 ms sleeps. On each pass it takes the next started activity and, if there is one, builds it with Robolectric and makes it current. On timeout it fails with AppRunner.describe of the current screen. The small helpers view, shown, text, type and done wrap findViewById and TextView calls. The field and helpers are private, so nothing else can use them.

I want to move the whole harness into an abstract base class, AppTestBase, and have AccountFlowsTest extend it. The runner annotation, the class rule and the Koin teardown all go up with it. JUnit applies the inherited static class rule and @After method to each subclass, so the stub server still wraps every test class. I make the field and helpers protected rather than public, because they are for subclasses. classOf stays private since only await needs it. A composition helper or JUnit rule holding the activity is an option, but the helpers read the current activity constantly and await replaces it. A base class keeps call sites like `shown(R.id.…)` unchanged in the existing tests, so the test bodies such as sheetOption need no edits.

One edge case I fix while moving it. `await` hands any started intent to classOf, which dereferences getComponent(). An implicit intent, such as a share or browser launch, has no component and would throw a NullPointerException mid-wait instead of simply being skipped. The shared version only builds an activity when the intent is non-null and has a component. I also put the comment about running the main looper on await itself. In the old file it sat above stopTheApp, where it described the wrong method.

In AccountFlowsTest I drop the imports that only served the harness: the looper, intent, editor and TextView classes, Robolectric and its runner, JUnit's After, ClassRule and RunWith, BooleanSupplier, and the static stopKoin and shadowOf imports. I keep the imports the remaining test bodies still use, such as ShadowDialog, the regex classes and List. I should check whether StubServerRule, AppRunner and ResyStorageManager are still referenced there before deciding to keep or drop them.

For verification, the existing account-flow tests should pass unchanged through the inherited helpers. That proves the move preserves behaviour, including Koin being stopped between tests. It would also help to pin down that await tolerates an implicit intent: it should neither throw nor replace the current activity, and it should keep polling until its condition holds.